On the import screen, the title at the top is treated the same as the four action rows below it (import images, import videos, new note, new folder). The title should keep the app's custom font but should not behave like an action row. Only the four real options should.

In `onCreate`, `ImportActivity` builds one array of view ids that includes `tvImportTitle` next to `tvImportImages`, `tvImportVideos`, `tvNewNote` and `tvNewFolder`. It then loops over that array, casting each view to `TextView` and applying `AppLockUtils.typeface`. The rest of the loop body still needs a look. Since the activity implements `View.OnClickListener`, the loop probably also wires each row to the activity or styles it as a row. If so, the title gets that treatment too, even though it is only a heading.

I could keep the title in the loop and skip it inside `onClick`, but that keeps a heading looking like an action and spreads the special case. Instead I set the typeface on the title directly and leave only the four options in the array. This way the title's font stays the same and nothing else happens to it. A test should check three things: the title still uses `AppLockUtils.typeface`, tapping the title starts no activity and does not finish the screen, and each of the four rows still works.